In the Home activity, the field that holds the properties loaded from source.data is called properties2. The name says nothing about what it holds and is easy to mix up with properties. It should get a name that clearly marks it as the source-data properties, so the loading code reads plainly.

Home keeps two Properties fields: properties and properties2. loadData_source creates properties2 and loads it from the "source.data" asset. It walks its keys and fills mapStringsSource with trimmed, non-empty values. The "2" suffix only says it is a second Properties object. It does not say it backs mapStringsSource or comes from source.data, so a reader has to trace the loader to tell the two fields apart. I am renaming it to sourceProperties. That matches mapStringsSource and loadData_source, and it leaves the field's type and behaviour alone.

This is a pure rename. The loading, key enumeration, emptiness check and trimming stay exactly as they are. Every use inside loadData_source has to switch to the new name. I should also search the rest of the class for any other reference to properties2, such as a lookup that reads source values, so nothing is left pointing at the old name. Nothing new needs testing. It is enough that the class compiles and that source strings still load into mapStringsSource as before.